The binding holders for the blocks runtime, including BlocksBindings, still declare their optional fields and parameters with the project's own OptionalValue wrapper. The provider factory and the other binding classes are moving to Guava's Optional. As long as BlocksBindings expects OptionalValue, the factory cannot hand it the Guava Optional values it now produces without casts or conversions, and the codebase keeps two competing optional types. BlocksBindings should accept and expose Guava Optional for every optional binding, and its constructor and create signatures should otherwise stay the same.

BlocksBindings is a plain holder. It has thirteen OptionalValue fields: assetLoaderProvider, loggingFlag, the blocks flag, limit, logging flag and version, elementsFlag, experimentEnabledY, the font, image and resource loader providers, and intConfigC and intConfigE. It also has an Object commandHandlers and a Provider runtimeProvider. The constructor assigns each argument to the field of the same name. The static create method takes the same fifteen arguments in the same order and returns a new instance typed as Object. No logic reads or unwraps the optionals here. The class only stores what it is given.

The need comes from the wider switch away from OptionalValue. In the provider factory, case 700 already wraps the mapped activity state with com.google.common.base.Optional.of. The optional config instance is cast to the Guava type, and the host activity is held as a Guava Optional. RuntimeBindings, CommandBindings, BlocksEnvironment and ScrollBindings are moving to the Guava type too. If BlocksBindings keeps OptionalValue, whatever builds it would have to pass a type the rest of the graph no longer produces. Because create takes its arguments as declared types, the mismatch would probably show up as a compile error or a bad cast.

I'll import com.google.common.base.Optional and use the simple name, as the sibling binding classes do. The provider factory writes out the fully qualified name instead, which I take to be a choice local to that file. I could add an adapter between OptionalValue and Guava Optional, but that would keep both types alive, and nothing in this class needs the old one. The types stay raw, like the other binding classes, so generic arity cannot ripple into callers. I'll keep the parameter order of the constructor and of create exactly as it is, because callers pass fifteen positional arguments, several of them with the same type. Reordering would silently swap values. commandHandlers stays Object and runtimeProvider stays Provider.

The edge cases are on the callers' side. Anything that reads these fields and calls methods specific to OptionalValue needs a look. If Guava has a method of the same name, such as of, fromNullable, transform or orNull, that call can stay. The factory's lambda still calls fromNullable, transform and orNull on OptionalValue. Any other method may need a different Guava call. Absent values are a concern too: wherever something builds an empty OptionalValue to pass into create, it has to produce Guava's absent value instead. Each call site of BlocksBindings.create still needs to be found, and each argument it passes checked to be a Guava Optional.

For testing, the build compiling is the main check. Beyond that, a small test should call create with distinct Guava Optionals, some present and some absent, plus a commandHandlers object and a provider. It should assert that each field holds the exact instance passed in the matching position. That pins down the argument order across all fifteen arguments, which is the easiest thing to break when every signature is rewritten.